The types for the node-property setters on `WindowBounds` and `Alignments`, and the node constructors on `ComposeNodeFactory`, are named `ApplierSetter` and `ComposeNodeOp`. Those names don't say what the objects do, which makes the composable content classes hard to read. They should carry clearer, role-describing names everywhere they appear.

Today the composable content classes hold setters like `WindowBounds.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` in locals typed `ApplierSetter`, then pass them to `ComposeApplier.set`. Node constructors from `ComposeNodeFactory` are typed `ComposeNodeOp`. What these objects really do is set a property on a node or construct one. "Applier" points to the wrong thing, and "Op" says nothing. I'm renaming the types to `NodeSetter` and `NodeConstructor`. It is a pure type rename: the call order of set, apply/endNode and set-modifier, and every value passed, stays as it is.

In this class only the four setter locals change. The same rename has to reach every content class that declares these locals (SectionContent, ScreenContent, DualSlotContent, ComposeBodyLambda, IconLabelContent and others), plus the type declarations themselves and the field types on `WindowBounds`, `Alignments` and `ComposeNodeFactory`. Helper signatures that take a setter, such as the one in `ColorUtils`, probably need a look too. No behaviour moves, so the check is that everything compiles and the existing composition tests still pass unchanged.